The bitmap-to-hex string comes out wrong. Each group of 16 slots is written as only two hex digits, and the bit positions are off by one, so slots are lost or land in the wrong place. Each group should encode all 16 slots, with slot 0 as the most significant bit.

Right now the loop packs 16 slots per group into valHex. When idxSlot % 16 hits 0, it flushes the group with getHexStringFixed(valHex, 2). The same width is used after the loop for the last group, which is still pending when _bmMaxSlots > 0. Two hex digits cover only 8 bits, so a 16-slot group cannot fit. The shift is also wrong. It is 16 - (idxSlot % 16), which runs from 16 down to 1. That means slot 0 sets bit 16, outside a 16-bit value, and bit 0 is never used.

I could keep width 2 and shrink the groups to 8, but the grouping by 16 is built into the flush condition. The cleaner fix is to keep the 16-slot groups, emit 4 digits per group, and use a shift of 15 - (idxSlot % 16). Then slot 0 is the top bit and slot 15 is the bottom bit. A last group that is only partly filled leaves its low bits as zero. Any code that parses or stores these strings probably needs a look, because the output length doubles. Tests should check that slot 0 alone gives "8000", slot 15 alone gives "0001", and a 17-slot bitmap gives two 4-digit groups.